The disturbance-monitoring cancel-callout dialogs look up the selected guard-assist provider with a separate lookup call each time. Other home-screen dialog code is moving to read the provider from the screen's shared state. These dialogs should name the same provider from that state, so every dialog shows a consistent provider name and still shows empty text when none is selected.

In resolveDisturbanceMonitoringAction, the MRPFindingGuard branch and the delayed MRPGuardDispatched branch each call findSelectedGuardAssistProvider() and pass its name, or an empty string, into the cancel-callout dialogs. The dispatch-guard dialog updater is switching to a guardAssistProvider property on HomeScreen. If this file keeps the old lookup, the two paths can disagree about which provider is shown, and the old lookup helper may stop existing. So I read guardAssistProvider?.name.orEmpty() in both branches. That keeps the empty-name fallback the existing comment describes. The on-time guard-dispatched dialog takes no argument and does not change.

I still need to confirm that guardAssistProvider is reachable from this extension function, that it is not private, and that it holds the selected provider rather than some default. A test should set a selected provider and check that both delayed and non-delayed finding-guard dialogs, plus the delayed dispatched dialog, carry its name. With no provider selected, those dialogs should carry an empty string.